The conversion helpers in EnumConverter each carry a one-off, type-specific name (toGeometry, convertToGeometryType, createFeature, toFeatureTable, fromCalendar), so callers have to remember a different verb for every type. The helpers should follow a uniform, direction-based naming scheme, and Geometry and every other caller should keep working exactly as before.

Right now Geometry.fromJson (both overloads) turns a CoreGeometry into a public Geometry through EnumConverter.toGeometry. getGeometryType calls convertToGeometryType when getInternal() is non-null and falls back to GeometryType.UNKNOWN otherwise. I'm moving these helpers onto shared names: core-to-public geometry becomes fromInternal, and the geometry-type and feature conversions both become overloads of fromCore. Overloading works here because the parameter types differ (a CoreFeature versus the core object type), so Java resolves each call statically without casts. The alternative of keeping the old names as aliases would leave two spellings for the same helper, so I'm renaming outright.

Behaviour must stay the same. A null spatial reference is still handed to the core as null, and the UNKNOWN fallback stays. fromInternal keeps its unchecked generic return, so casts like (Point) at call sites still behave as before. The other callers need the same updates: CoreElementConverter, EncFeature, the service-area classes, GeocodeParameters, SuggestParameters, Stop, Incident, GeoprocessingFeatureSet and FeatureQueryResult. Anything else calling the old names probably needs a search. Tests should pin down a fromJson round trip with and without a spatial reference, and the UNKNOWN result when there is no internal geometry.